Blank checks on stored text values are made through several helpers with unclear names, such as de2.v, Strings.v, Strings.isBlank and StringHelpers.isBlank. That makes it hard to tell what each check tests. The blank tests should all read the same way and make plain that they mean "empty or whitespace-only".

In this file, the next-reservation caption for the home section calls de2.v on the stored string. When that returns true, it shows the fixed French line "Aucune réservation à venir." Otherwise it shows the stored value, reading the state a second time. The comment has to describe the condition in terms of de2.v, and the name tells nothing about the rule. Other screens probably use the same rule under other names: route subtitles, the auth e-mail section, message lines, the status text and the affiliate query.

I will call the Kotlin standard library's StringsKt.isBlank directly and add the import. This is better than keeping a local wrapper, because the meaning is standard and every site can share it. I will update the comment to name it. I am assuming de2.v behaves as isBlank, which still needs a look. The double read of the state stays as it is. A test should check that an empty string and a whitespace-only string both show the French fallback, and that non-blank text shows as stored.